The task that checks the server's VIP switch status still calls the old HTTP client and text-log helper packages. The other tasks are moving to the shared `http.request` client and the `wheat.lang.text.util` logging. This task should move with them so that every request goes through one client and failures are logged the same way.

QueryVipStatusTask.onStart builds a QueryVipStatusHttpEvent with method "GET" and hands it to HttpManager.getInstance().request along with an HttpCallback. HttpManager and HttpCallback come from lib.framework.core.base.network.http. On failure the task logs through TextHelper.logConcat, which comes from lib.support.text.helper, and then calls fail(). The neighbouring tasks (picture redo, app update check, sign-out) are being pointed at http.request.HttpClient and HttpCallback and at wheat.lang.text.util.FormatLog. Leaving this one on the old packages would split requests across two clients and keep those old packages alive.

My plan is a straight swap: the imports, HttpManager for HttpClient, and TextHelper.logConcat for FormatLog.logConcat with the same arguments. I assume the new classes keep the same signatures, because the other tasks call them the same way. The event setup, the "GET" method and the fail() path stay as they are. A test should check that a failed request still logs and calls fail(). The rest of the callback, which I am not touching, still needs a look so that nothing in it depends on the old packages.